The code that reads the MOS, MUSHRA and ABX test definitions from the data file is confusing. The count it reads before each test's list of audio samples sits in a variable named as if it counted tests. Likewise, the map in the main window that holds the randomly picked ABX "Vzorek X" for each page has a name saying only that it is random. Please give both clear names that say what they hold, so the loading and ABX code is easier to follow. Nothing about how tests load or how ABX answers are scored should change.

In the database loader, each of the three blocks (MOS, MUSHRA and ABX) parses a line the same way. It reads a page count and that many page triples, then reads one more integer into `testQuantity`. It uses that integer as the bound for a loop that fills `samples` and `extensions`, and finally passes it to `setSamplesSize`. So the value is the number of samples on the line, not a number of tests. Anyone reading the loop or the setter call has to work that out from context. The name sits next to `pagesQuantity`, so `samplesQuantity` is the natural partner and matches the setter it feeds.

On the ABX side, the main application class has a `Map<Integer, Integer>` called `randomInt`. For each page it stores the key of sample X: the number of either sample A or sample B plus 1000. The comment above it already calls it the random distorted sample for each page. Everywhere it is used, it is compared with or offset from sample numbers. That happens when building the key set, when picking the media file, when labelling "Vzorek X", and when scoring `choice` against it. Calling it `sampleX` says what the value means rather than how it was produced.

I considered a small helper to share the three nearly identical parsing blocks, since the repetition is obvious. That would change structure and risk changing behaviour, though, and the request is only for clearer names. So I rename in place in all three blocks and keep every index and bound the same. The `k` stepping, the `j` loop from 1 to the count inclusive, and the order of the `setPagesSize` and `setSamplesSize` calls all stay as they are. The comment about stored sizes coming from the file counts stays too.

The map rename reaches further than the loader rename. The `randomInt` field is package-visible, and the ABX test in the `TakingTest` robot class reads `main.randomInt.get(1)` and `main.randomInt.get(2)` to pick the right and wrong answers. That test has to move to `sampleX` in the same change, or it will not compile. Inside the main class I need every use renamed: the `containsKey`/`put` generation, the key set, the media path, the label, the scoring loop, and each of the `clear()` calls on the close paths. I should search the project for any remaining `randomInt` references before finishing. The loader's local variable is scoped to each block, so nothing outside needs touching there.

For testing, the existing ABX robot test already pins the behaviour that matters. It answers page 1 correctly and page 2 wrongly using the stored sample-X keys, then checks the saved CSV reads "Ano" then "Ne". After the rename it should pass unchanged apart from the field name. Any existing tests that load MOS and MUSHRA definitions should also pass unchanged. They confirm that sample maps and sizes are still read from the same positions on each line.